The adapter that serializes MaterialTemplateHelper, like its sibling generated adapters, is built on our own adapter layer: its own registry, value reader and writer, and token enum. We want these adapters to plug directly into Gson, so they can be registered with and used by a Gson instance and read or write through Gson's JSON streams. The JSON must not change. The object still has one text field whose name is always written, even when the value is null. A null in place of the object still reads as null, and a boolean token in the text field still reads as "true" or "false".

Today OfflineModuleKtofflineModule19 extends BaseAdapter and implements AdapterFactory. It takes an AdapterRegistry and a FieldIndexReader. Its write takes a ValueWriter and declares no IOException. Its read takes a ValueReader and compares peek() against ValueType. Writing emits beginObject, then writeFieldName(out, 330) and the text value with no null check, then endObject. Reading skips a leading NULL and returns null. It then loops over names with readIndex. For case 298 it reads nextString, or converts a BOOLEAN token through Boolean.toString, and it sets text to null when the token is NULL.

The cause is that the adapter depends on our stream and registry abstractions rather than Gson's. I am moving it onto TypeAdapter with JsonWriter, JsonReader and JsonToken, and the registry field becomes a Gson. I could wrap Gson's streams behind the old ValueWriter and ValueReader interfaces, but that keeps a translation layer in every read and write. The sibling adapters need the same treatment, so switching the types directly is simpler. Field-name handling stays in our own helpers, renamed to FieldNameReader.readName and FieldNameWriter.writeName. Both methods have to exist on FieldNameReader and FieldNameWriter with signatures that take JsonReader and JsonWriter. Gson's stream methods throw IOException, so write and read both have to declare it, and this adapter's write does not declare it yet.

The other adapters in the package change the same way. Those that resolve nested adapters, such as the ones for QuestAnswerNoteHelper, InspectionHelper and WorkOrderHelper, move from AdapterUtils.adapterOf to RuntimeTypeAdapters.adapterFor. The code that creates these adapters and registers them with Gson probably needs a look too. Tests should round-trip through a real Gson. They should check that a null object is written as null and read back as null, that a null text value still writes its field name, and that a boolean token at the text field reads as the string "true" or "false".